The zip helper in MailUtils can leak file handles when something fails partway through. If reading a source file or writing an entry throws, that input file stays open, and so does the zip stream. Every stream should be closed whether zipping succeeds or fails.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream declared inside the try block. For each non-null file it opens a FileInputStream, writes the entry, then calls out.closeEntry() and in.close() only on the normal path. If putNextEntry, read or write throws, control jumps to the catch, which just prints the stack trace. The input stream for that file is never closed. The ZipOutputStream is out of scope in finally, so only the raw fileOutputStream gets closeQuietly.

I'll put the per-file work in its own try/finally so in.close() always runs. I'll also hoist out above the try and close it quietly in finally, before fileOutputStream. Closing out first lets the deflater release its resources. Closing twice on the success path should be harmless, as long as StreamUtils.closeQuietly tolerates null and repeat closes; that is probably so, but it's worth checking. Try-with-resources would be neater, but it changes the existing exception-swallowing structure more than I want. A test could zip two files, force a read failure on the second, and check that both inputs get closed.